When the user leaves the reply-notice screen and comes back, the list is reloaded in the background as soon as the screen stops, and the cleared list can end up stale or mismatched. Also, a refresh that returns no replies keeps showing old entries instead of the "no data" tip. Returning should show a fresh first page, and an empty refresh should show the empty state.

Right now onStop clears keepData, resets noMoreData and page to 1, and calls loadData(true) while the activity is going into the background. Then onStart clears the adapter when keepData is false. The reload from onStop can finish before the next onStart, and clearing there would then wipe those results. Or it can finish while the screen is hidden. I will have onStop only set keepData to false. In onStart, inside the existing !keepData branch, I clear the adapter, reset noMoreData and page, and call loadData(true). The load then starts only when the user is actually back, and the clear always comes before the fill.

Separately, in the load callback, the branch for a non-empty result is the only one that updates the list. A refresh that comes back empty leaves the old rows visible. I am adding an else-if on refresh that clears the adapter, notifies it, hides listView and shows noDataTip. A test should cover stop then start: the list must show page 1 once, with no duplicates. A second test should check that an empty refresh result shows the tip.